The top-course screen crashes when the server's top-by-tag response has no entry for the fragment's tag. That tag should simply show an empty list, because a tag with no top courses is a normal case and should not take down the screen.

In the success callback of the top-by-tag request, TopCourseFragment clears materials and then passes response.getData().getTopMap().get(tag) straight into addAll. The comment there already notes that addAll throws on null. So whenever the map lacks the fragment's tag, the callback throws, and the adapter is never notified. The comment following that step says load-more is closed and refreshComplete gets 0, and that part is never reached either. I am guarding the lookup with a null check and skipping addAll when the entry is missing. The list is already cleared, so it stays empty, and notifyDataSetChanged and everything after it still run.

I'm keeping the fix at this call site rather than making the response class return an empty list. Other callers of getTopMap may care about the difference between a missing entry and an empty one, and that still needs a look. The lookup runs twice, which is harmless for a map. A null getData or getTopMap would still throw; that is out of scope here. A test should feed a code-0 response whose map lacks the tag and check that materials ends up empty, the adapter is notified, and nothing throws.